The Team model keeps a team's zip code in a field called description, reached through getDescription and setDescription. Nothing about it is a description. The API mapper fills it from the zip values, the settings screen reads it back as a zip code, the settings updater writes the requested zip code into it, and the database DTO stores it as zip. Anyone reading the model would take it for free text and could misuse it. The field and its accessors should be named for what they hold, with every caller kept consistent and no change in behaviour or stored data.

Today Team has a private String description. It is set by the copy constructor, by the long all-fields constructor, and by the Parcel constructor. It is written to the parcel between country and division. Every place that touches it treats it as a zip code. TeamMapper sets it from apiTeam.zip and from apiTeamDetails.zipCode. ApiTeamSettingsUpdater sets it from request.getZipCode(). TeamSettingsFragment hands it to nameValidator.setZipCode. DbTeamDTO copies it into setZip. So the name is simply wrong, and it invites someone to put real description text into it.

I'm renaming the field to zipCode, along with the accessors and the constructor parameter, instead of adding a zip-code accessor beside the old ones. Keeping both names would leave two ways to reach one value and keep the confusion alive. It's a plain rename, so I also update the copy constructor, the all-fields constructor body, writeToParcel and the Parcel constructor.

Parcel order matters. I keep the zip code written and read in exactly the slot description used, between country and division, so the parcel layout doesn't change. The all-fields constructor keeps its parameter position too, so positional callers still line up. The callers in TeamSettingsFragment, ApiTeamSettingsUpdater, TeamMapper and DbTeamDTO move to getZipCode and setZipCode. I still need to search the rest of the project for getDescription or setDescription on Team, including tests, serialization by field name, and reflection-based mappers. The last two would silently break if a JSON or Gson layer serialized Team by field name. A test should round-trip a Team with a zip code through a Parcel and through the copy constructor, and assert that the zip code survives and that division and the neighbouring fields are unaffected.